The oldest recipe page is only checked for its title and steps. Two things people use there are never exercised. The first is the ingredients row's button that puts the recipe on the shopping list and confirms it in a snackbar. The second is the timer: it is started from a picker, and a second tap asks before stopping it. That stop prompt should name its choices plainly, "Stop timer" and "Keep it running", so nobody stops a running timer by mistake. I want tests that hold both behaviours, plus screenshots of the snackbar, the picker and the stop prompt, so the wording can be checked by eye.

The recipe detail test has one case. It hands a recipe to FeedDetailActivity and checks that the title and a step text appear. Nothing covers the shopping-list button on the ingredients row or the timer menu action. So the stop-confirmation dialog's message and button labels can change without any test noticing. I want two new cases: one for the shopping-list snackbar and one that follows the timer from the picker to the stop prompt. The stop prompt's buttons should read "Stop timer" and "Keep it running".

Both cases need a recipe that actually has an ingredients row, which the existing fixture does not give. I'll write a small openLeekSoup helper. It builds a Recipe with an id, a title, a cell image, two servings, empty tags and steps, and one FeedIngredient (leek, 400 g). It calls FeedDetailActivity.launchRecipe from a plain host activity, then builds the detail activity from the intent the host started. That uses the real launch path instead of an intent I assemble myself. Both tests run under NATIVE graphics mode and StartApp.QUALIFIERS, so the screenshots come out at the app's usual size.

For the shopping list, I'll check that the list shows the older_add_to_shopping_list text. Then I tap it through AppScreens.tapText and expect shopping_list_added_text on screen. For the timer, I click the action_timer menu item, idle the looper, and find the TimerPickerDialog by its TAG. Then I click its start view. Starting the timer is asynchronous, and its state travels as a sticky TimerEvent on the EventBus. So I await that sticky event before tapping the menu item again. Otherwise the second tap could open the picker again instead of the stop prompt. The prompt is a framework android.app.AlertDialog, not a support one, so I take it from ShadowDialog.getLatestDialog. I assert its message against timer_alert_stop_message and its positive and negative button texts against the two exact phrases. I compare against literal strings rather than resource ids on purpose: the test is meant to hold the wording users actually read.

Screenshotting a dialog is already solved, but only privately. UgcScreensTest.dialogShot measures the dialog's decor view at screen width, lays it out, draws it into a bitmap and writes it under target/screens. I could call that helper from here. But it takes a DialogFragment, and the stop prompt is a bare AlertDialog. Reaching into another test class for a utility is also awkward. So I'll move the body into AppScreens as a screenshot overload that takes a Dialog, next to the activity version. It will throw UncheckedIOException there, like its neighbour, instead of AssertionError. dialogShot then just delegates with fragment.getDialog(), so its existing callers keep working.

The labels themselves are probably not "Stop timer" and "Keep it running" today, so the string resources, or wherever the dialog sets its buttons, still need a look and a change. Screen text elsewhere is shifting in the same direction: the TV search now reads "Results: 1", and the recipe detail photo row asks "Add a picture". Other tests that assert the old wording need updating alongside.

The tests should pin down four things. The shopping-list button is present for a recipe with ingredients. Tapping it produces the snackbar text. A running timer shows the stop message with exactly those two button labels. And the snackbar, picker and stop-dialog screenshots are written so the wording can be reviewed.